Confirm icon buttons have no shared content, so they have no check icon to show. ContentLambda kind 16 also has no content function to dispatch to. Both are needed so the screens that use them build and render without crashing.

Right now ComposableLambdas holds only its private constructor. Nothing here supplies the content of a confirm icon button, and nothing handles ContentLambda kind 16. I'll add a static LambdaHolder keyed -1811523023, non-restartable, to carry the confirm content. It follows the same pattern as the add, calendar and edit icon holders elsewhere: Icons.icon over loadVectorResource(R.drawable.ic_check), with a null content description, default tint and flags 12. A single static holder is better than building a new lambda at each call site, because it keeps the group key stable and matches how the sibling slots are shared.

For kind 16, the function takes the two param holders, two plain objects, a ParamList, the composer and changed. The body stays empty. No caller builds that kind, and its content can't be determined, so it composes nothing rather than guessing. Lambda8 handles kind 4 the same way. A test should check that the confirm button draws the check icon. It should also check that rendering kind 16 emits no nodes and doesn't throw.